When an audio item can't be opened, for example because the network is down, the player service only logs the error. The broken player stays in place, so pressing play again later, even after the network comes back, never starts playback. An open failure should be cleaned up and reported as ended, so that a later play attempt starts from scratch and works.

Right now the player-creation path catches IllegalArgumentException, SecurityException, IllegalStateException and IOException from setDataSource and prepareAsync, logs them, and stops there. mMediaPlayer still points at a player that never reached the prepared state, and nothing tells mPlayerStateListener that anything went wrong. A null mPath lands in the same place, since prepareAsync throws IllegalStateException without a data source. The next play press probably reuses that dead instance instead of opening a new one, so the user is stuck. In each catch I will release the player, set mMediaPlayer to null, and call mPlayerStateListener.onEnded(). Calling onEnded matters: it probably resets the UI and service state, so the next start takes the open-a-new-player route.

I'm repeating the three statements in each catch rather than merging them, so the logging stays as it is (Log.e for IOException, Log.d for the rest). I should check that onEnded is safe to call during setup and that callers handle a null mMediaPlayer. The test should make ShadowMediaPlayer throw an IOException for the URL and assert the service is not playing. It should then reset the shadow, register media info, press play, and assert that it plays.